In the form's head-image row, rows that scroll back into view can keep the previous item's picture and URL when the new item has no stored image. Each row should show only its own image, or the empty "add image" placeholder, so users are not shown, or saving, someone else's photo.

Right now the bind logic only acts when `imageView` is non-null and `values` contains the key. It may first copy `item.getItemDefaultValue()` into `values`. Then it sets `imageUrl` and asks Glide to load it, with `editor_btn_images_add` as the placeholder. When there is no stored value, nothing happens. A recycled holder therefore keeps the bitmap and the `imageUrl` from whatever it showed last. That stale URL can then be read back as if it belonged to this row. The existing comment already says this.

I'll add an else branch. It sets `imageUrl` to null, calls `Glide.clear(imageView)` and sets the same `editor_btn_images_add` drawable that the load path uses as its placeholder. Only setting the drawable is not enough, because a Glide request still running from the earlier binding could finish later and overwrite it. Clearing cancels that request. I'll also update the comment. The bottom list adapter has the same recycling flaw with GONE visibility, and I'll restore VISIBLE there. Other adapters probably need the same check.

A test should bind a holder with a value, then rebind it with no value and no default. It should then expect a null `imageUrl` and the placeholder drawable, with no late load replacing it.